Layers of type 9 or 6 (shirt) and type 11 (face) clip their drawing to a static mask path on another fragment. If that mask isn't set yet, drawing crashes. Also, emptyLayer overwrites the View's own id with the layer id, which can clash with view lookups.

In onDraw, layers of type 9 or 6 call canvas.clipPath with EditKitFragmanet.mShirtMask, and type 11 clips with EditPlayerFaceFragmanet.mSilhouetteMask. The try only catches UnsupportedOperationException, which leads to disableClip. These masks are static fields on the fragments and are probably assigned only once a fragment has built them, so a layer can draw before that. Passing a null path to clipPath probably throws a NullPointerException, and the catch does not handle it. I'll check for null before each clip call and skip clipping when the mask is missing. I won't call disableClip in that case, because it looks like it switches clipping off for good, and the mask may show up on a later draw. A test should draw type 6, 9 and 11 layers with the masks null and expect no crash.

Separately, emptyLayer calls setId(id). On a View that changes the Android view id rather than recording the layer's own id. I'll switch that to setLayerId. I still need to confirm that setLayerId exists in this class and that nothing relies on getId() returning the layer id.